Starting a special-handling process for an order can fail without anyone knowing. The failure is only logged and `startProcess` returns normally. This covers an unknown or null order and a split that errors out. Callers need the failure raised so they can stop instead of going on as if the process had started.

Today `startProcess` looks up the `OrderCust` by order id and builds the para JSON. It then calls `orderSplitService.split` inside a try/catch. The catch only does `log.error` and returns. A null order goes straight into split, and whatever breaks there is logged and dropped, so the caller can't tell a special run that never started from one that did. The same swallow-and-log pattern sits in `StartBpmServiceImpl` and the sub-process delegates, and the no-match branch in `OrderSplitServiceImpl` does nothing. All of these need to change together, or one silent layer hides the others.

I'll keep the log line and then rethrow as an `IllegalStateException`. The message names the custOrderId, and the original exception goes along as the cause. I'm not removing the catch entirely, because split is declared to throw checked exceptions. The header comment must change to say the failure is now thrown on. A test should start a special run with an unknown order number and assert that `IllegalStateException` is thrown.